The message listener misbehaves under concurrent load and on odd input. Two messages for the same handler class can arrive at once and end up on different cached handler instances. An API name with fewer than three dot-separated parts crashes the listener. I want one shared handler per class, and short API names handled without an exception.

Today the listener reads the per-class cache with map.get(c). On a miss it calls map.put(c, c.newInstance()) and reads the entry back. Two threads that miss at the same time each build an instance, and the second put overwrites the first. Each thread may then invoke on a different object, so the rule of one cached instance per handler class breaks. Switching to putIfAbsent keeps the existing check-then-read shape, but the first stored instance wins and every thread's later get returns it. A losing thread may still construct an extra instance that is simply dropped. This relies on the map supporting putIfAbsent atomically; it is probably a concurrent map, and I should confirm that. TaskCallable has the same pattern, so it gets the same fix.

The method name comes from tmp[2] after splitting reqInfo.getApi() on dots. An API name with fewer than three segments throws ArrayIndexOutOfBoundsException. I guard the index and leave methodName null in that case. How a null methodName is handled further down still needs a look, so it ends up as a clean failure and not a new NullPointerException. Tests should pin down two things. Concurrent first calls for one class must all see the same cached object. An API name such as "a.b" must not throw when the index is read.